When the featured service page is rebuilt after a DMA update broadcast, the old page is not replaced. A second page is stacked alongside it, so the screen ends up with two. The rebuilt screen should show exactly one fresh page, in the old page's place in the featured child container.

Today the test in FeaturedServiceActivityTest sends SettingsBaseActivity.ACTION_DMA_UPDATE through LocalBroadcastManager. It then waits until the support fragment manager holds two fragments. That wait treats the duplication as the expected outcome. The rebuild adds a new page but never removes the old one, which is the Issue 25 behaviour. The same fault shows up in other screens: recreated network and series-list screens and search results from the back stack also end up with extra pages or rows. The fix in the activity should replace whatever is in the container rather than add to it.

The test should not wait on a fragment count, because a count cannot tell a replacement from an addition. Instead it should wait until findFragmentById on R.id.featured_child_container returns something other than the original fragment. Once that holds, it should assert the manager holds exactly one fragment. Together these pin down that a new page exists and that the old one is gone.